SDCardInfo, and FBSetting with it, has to be Parcelable so a storage volume's info and the browser settings can travel in a Bundle, for example into the new per-volume file list fragment. The Parcelize plugin does not run in this build, so neither class has a working Parcelable implementation today. Both should write and restore every field faithfully.

SDCardInfo declares itself Parcelable and relies on the old kotlinx.android.parcel.Parcelize annotation to generate the parcel code. That generator is not active here, so the class probably fails to compile against Parcelable's abstract members, or at best has nothing usable at runtime. I move the import to kotlinx.parcelize.Parcelize so the annotation points at the current package. I then write describeContents, writeToParcel and a @JvmField CREATOR by hand, mirroring what the plugin would emit. Turning the plugin on would mean a build change with wider effects, so I keep the fix local to the model classes. FBSetting gets the same treatment.

The fields I need to cover are label, path, state, isRemovable, isPrimary, total and available. Reading must follow exactly the order of writing. The booleans go through writeInt as 1 or 0. The strings are read back with !!, which matches their non-null types. Because the strings are non-null and the flags are named isRemovable and isPrimary, the StorageVolumes callers must hand in a non-null label and use the isRemovable/isPrimary names. createFromParcel passes its values positionally, so I should confirm that the constructor's parameter order matches. A test should round-trip an instance through a Parcel and compare all seven fields. It should include both boolean values and large longs, and do the same for FBSetting's four fields.